The Kodein setup in MyApplication, and the creator lambdas it uses for the repository and the view model factory, are hard to read. Every binding and every dependency lookup is spread across several single-use locals: a binder, a creator, a scope, a context type, a type token, a receiver alias and a separate DKodein per lookup. This buries what is actually bound and how. I want these read as compact, direct statements. Behaviour must stay exactly the same: one shared TasbeehRepository as a singleton, and a fresh MainViewModelFactory built on every lookup from the application, the context and that repository.

Right now `configure` imports the androidX module and then binds twice. For the repository it pulls `builder.Bind(null, null)`, `RepositoryCreator.INSTANCE`, `builder.getScope()`, `builder.getContextType()` and a `TypesKt.TT(new DatabaseTypeToken())` into locals, then calls `from(new Singleton<>(...))` with the `true` flag. For the factory it does the same with a `Provider`. Each local is used once. The two creators are written the same way: `ViewModelFactoryCreator.invoke` reassigns its parameter to `receiver` and calls `getDkodein()` three times, once per dependency, and `RepositoryCreator` keeps a separate `TypeReference` local. None of this indirection does anything, and it hides the actual shape of the bindings.

I'll inline the expressions into the `Singleton` and `Provider` constructor calls and keep the arguments in exactly the same order: scope, context type, type token, null, true, creator for the singleton, and context type, type token, creator for the provider. In the creators I'll name the parameter `receiver` directly, take one `DKodein` and construct each type token inline. Those tokens are `ApplicationTypeToken`, `ViewModelContextTypeToken`, `RepositoryTypeToken` and `ContextTypeToken`. I could go further and add a helper for "bind singleton" or "bind provider", but with only two bindings that adds a new concept without clarifying anything, so plain inlining is enough. The evaluation order of the builder calls stays the same; only the reads of the creators' `INSTANCE` fields move after them. That should be harmless because `INSTANCE` is a static final field, though it's worth a glance.

After inlining, several imports become unused and have to go. In MyApplication that means `TasbeehRepository`, `MainViewModelFactory`, `TypeToken` and `Scope`. In both creator files it means `TypeReference`. The existing comments about the singleton flag and the argument order should stay beside the calls they describe. A test should pin down the behaviour: two lookups of the repository return the same instance, two lookups of the factory return distinct instances, and both factories hold that same repository.